When the user confirms logging out from the settings page, the "exit success" toast still comes from the old ToastUtils helper, while the rest of the screen already uses ToastUtilNew. Every confirmation message should show through the same toast helper so the app behaves the same everywhere.

On the settings page, the logout dialog's confirm handler clears the login flag through SharedPre and shows the exit_success string with ToastUtils.show. It then opens the main activity through IntentUtil and finishes. The class already imports ToastUtilNew and uses it elsewhere, so this one call is a leftover of the older helper. The same leftover shows up in the login, register and recharge success paths, and I'm moving all of those too.

ToastUtilNew.show(context, text) has the same signature and passes the text to EToast with a short duration. Swapping the class name is enough, and the message string and call order stay the same. Once this call is gone, the ToastUtils import has no use here and goes as well. I still need to search for remaining ToastUtils references before anyone removes that class. A test should confirm that logout still clears the login flag, shows the exit message and returns to the main screen.